Two problems show up on screen. The softkey tooltips and the zone and act labels on the menu are anchored wrongly: text meant to hug the left or right edge either lands in the wrong place or fails to draw. The likely reason is that the names resolve to the canvas's game-action constants instead of the text-anchor ones. Separately, when developer credits are disabled, the developer splash should never appear in the brand sequence however the sequence is entered. Both matter because they are the first things a player sees.

The tooltip painter and the zone-title painter in Engine pass anchors such as BOTTOM | LEFT and TOP | RIGHT without qualification. Engine extends Device, which extends GameCanvas and implements DeviceConstants. That interface supplies TOP, BOTTOM and HCENTER from Graphics. Its own comment says it leaves out LEFT and RIGHT on purpose, because Canvas already has fields with those names: the game actions. So the bare LEFT and RIGHT here are the game-action values, not Graphics.LEFT and Graphics.RIGHT. ORed with BOTTOM or TOP they give anchor bits the platform does not mean for text, such as the vertical-centre bit. The drawString call that paintBorderedString and paintDropString probably make underneath would then reject the anchor or place the string wrongly.

I could add LEFT and RIGHT to DeviceConstants, but that would shadow or clash with the inherited Canvas fields. The interface's comment already decides against that. The clearer fix is to write Graphics.LEFT and Graphics.RIGHT at every place a horizontal text anchor is meant. That covers all eight tooltip lines in both the reversed and normal branches, plus the zone name and the act label in the zone display. TOP, BOTTOM and HCENTER can stay unqualified because the interface provides them with the right values. Any other unqualified LEFT or RIGHT used as an anchor elsewhere in Engine or Device still needs a look. Uses as key or game-action comparisons must be left alone, since there the Canvas meaning is correct.

The brand splash sequence has a separate ordering issue. Right now each step loads brands[menuCursor], then advances the cursor. Only after that advance does it check mDevCreditDisable with menuCursor == 2 and advance a second time. The skip therefore depends on the cursor reaching 2 through that particular advance. If the cursor is ever at 2 when the step begins, entry 2 is looked up and shown regardless of the flag. I want the guard right before the lookup, so the index used for ResourceMaster.getResourceFromJar can never be 2 while credits are disabled. The normal advance after the lookup stays as it is.

One edge case is that the early skip can itself push the cursor to NUM_BRANDS+1 and set isFinished. The lookup for that step still runs with the advanced index. If that index falls outside the brands array, the exception probably lands in the existing catch, which the comment says ends the whole brand sequence. The result is the same either way, but it should be checked. The NUM_BRANDS+1 comparison is reused unchanged from the old check.

The other work going on alongside this is separate: the MIDlet moving into the LORLEZA package, the R id table, the LOGGING flag, and guarding serviceRepaints with isShown. Nothing in this file needs to change for those. The only dependency is that DeviceConstants really does omit LEFT and RIGHT, which is exactly what forces the qualification here.

A test should capture the anchor values that reach the string painters from the tooltip function, with reverseTooltips both true and false. Each one should be BOTTOM combined with exactly Graphics.LEFT or Graphics.RIGHT, never a game-action value. The zone display should produce TOP | Graphics.LEFT and TOP | Graphics.RIGHT. For the splash, with mDevCreditDisable set, stepping the sequence from any starting cursor, including 2, should never request brands[2]. With the flag clear, entry 2 should still be requested in order.